The dialog helpers in JscnAppTools use misleading local names. A variable holding a Button is called settingNetImageView, as if it were an image view. The general message dialog reuses the network-settings names, so its dialog is settingNetDialog and its text parameter is str, even though it has nothing to do with network settings. This makes the code hard to read and easy to misread during maintenance. The names should match what each thing is and does, and behaviour must stay exactly the same.

Today the network-settings dialog looks up R.id.btn_ok, casts it to Button, and stores it in settingNetImageView, then sets its text and click listener. showMessageDialog was probably copied from that method. It keeps the same names: the dialog is settingNetDialog, the OK button is settingNetImageView, and the message parameter is a bare str. Someone reading showMessageDialog would think it relates to network settings or to an image view, and it relates to neither. The code itself is correct. The names are just stale from copying.

I will do a pure rename. In the network dialog, the button becomes settingNetButton, and the dialog name there stays as it is, since it fits. In showMessageDialog, the dialog becomes messageDialog, the button becomes okButton, and the parameter becomes message. I am not pulling the shared setup into a common helper, even though the two methods repeat the same CustomDialog, show and findViewById sequence. That would be a behavioural refactor and would widen the scope. Renaming keeps the risk near zero.

Nothing outside the file has to change. Renaming a Java parameter does not affect callers, and these are all locals or parameters. The view's tag still holds the dialog, which the doc comment says callers rely on to attach their own click handler. The cancel button is still hidden, and the "确定" text and app_name title stay as they are. No new test is needed beyond checking that the file compiles. A check that the returned view's tag is the shown Dialog and that the message text is set would confirm nothing changed.